When scanning in QR-login mode, a JSON code that has nested objects, arrays or null values, such as a device share payload, is not handled as a normal non-login code. It should be read without failing, so the user sees the usual toast telling them to scan a correct login code.

Today the decoded JSON is flattened into a string map by calling getAsString on every top-level value. Gson only supports that on primitives and single-element arrays. A JsonObject or JsonNull throws, and a JsonArray throws unless it holds exactly one element. So a share payload like one with a "functions" array and an "owner" object breaks the decode before we reach the check for "type" equal to "qrCodeLogin" and a non-empty "code". That check only reads string fields. I'll skip any value that is not a JSON primitive and leave it out of the map. A missing key then yields null from scanResult.get, and TextUtils.equals and TextUtils.isEmpty already cope with null.

I could serialize nested values with toString. But nothing here reads them, and stringified JSON in the map would only invite misuse, so dropping them is simpler.

The test should open the scanner in scan-login mode and feed a share payload with an array and an object. It should assert that the latest toast is user_scan_qrcode_correct_toast. The test helper needs a way to launch with is_scan_login set.